The search dialog fragment calls the Lottie animation view and the staggered grid layout manager through short, opaque method and field names such as c(), h(), f.j() and A(int). A reader cannot tell from these calls what they do, and they tie the code to internal details of those libraries that may change. The wanted outcome is that the AI assistant animation handling and the span count change on rotation read through the libraries' public, descriptively named methods. Behaviour should stay the same. The same clean-up is wanted in the other fragments that show the AI assistant animation or rotate a staggered grid.

Today, SearchDialogFragment works with aiAssistantLottie through unclear calls. c() appears wherever the animation has to stop: when the tooltip is hidden, before the view is shown at progress 0.33f, and in teardown before the field is nulled. h() starts playback. The check !aiAssistantLottie.f.j() reaches into a field of the view to ask whether it is animating. In onConfigurationChanged, layoutManager.A(3) and A(2) set the column count for landscape and portrait. The same meanings show up in YourPlannerFragment, SearchTagFragment and PlannerListFragment, where m1(int) plays the role of A(int) and k0/n0 are scroll calls. That the same method goes by different short names in different places is exactly why these names are hard to trust.

I'll map each call to its public equivalent: cancelAnimation, playAnimation, isAnimating and setSpanCount. isAnimating matters most, because it replaces a direct read of an internal field with a supported query. I'm not adding wrapper helpers or renaming the local fields. The aim is readable call sites, and a thin indirection layer would only hide the calls again. The order of calls stays as it is. For example, in the show path cancelAnimation still runs before setVisibility(VISIBLE) and setProgress(0.33f), so the view still sits at that frame instead of playing. The null checks and orientation branches are also unchanged.

The sibling fragments need the same substitution so that every use of the AI assistant view reads the same way. For the scroll calls in PlannerListFragment and SearchTagFragment I need to be sure which public method each one really was: scrollToPosition or smoothScrollToPosition. Other files probably carry similar calls and still need a look. A test should pin down three things. The dialog shows the lottie view at the expected progress without it animating. Playback starts only when the view is visible and not already running. Rotating to landscape gives three spans and back to portrait gives two.